Several Robolectric job tests each bring the app up on their own. They grant the storage permission, build the launcher, follow it to the dashboard and idle the main looper. Each also keeps its own idle and wait-until helpers, and the Instagram test's copy differs from the statuses test's in its bound and in how it advances the clock. The copies drift apart, and the start sequence can quietly stop matching how a user starts the app. I want one shared way to start the app up to the dashboard and one shared set of idle and wait helpers.

Right now InstagramJobTest's openInstagram forgets process state, grants WRITE_EXTERNAL_STORAGE on the application shadow, builds SplashActivity, then builds NewDashboardActivity from the splash's next started intent and idles. It also has private idle and waitUntil helpers. That waitUntil takes a Callable<Boolean>, loops at most 200 times, sleeps 20 ms and idles the main looper each time, and then asserts the condition. DownloadedFilesJobTest and DownloadListJobTest repeat the same grant, splash and dashboard sequence. StatusesJobTest has its own startDashboard without the permission grant, plus its own idle and a waitUntil that takes a BooleanSupplier and advances the looper clock by 100 ms per round, up to 250 rounds.

I'll make AppStartTest the single home for these, since it already describes how the app starts and already provides forgetProcessState. It gets a package-private static startDashboard that grants the permission, runs splash into dashboard and idles, along with idle and the BooleanSupplier form of waitUntil. I'm keeping the StatusesJobTest variant rather than the Callable one. It doesn't force callers to declare exceptions, and idleFor moves the scheduler's clock, so delayed posts actually fire instead of only the work that is already due. That means the Instagram waits become slightly more patient and also advance virtual time. Its lambdas only need to evaluate to a boolean, and openInstagram can drop nothing from its throws clause that other calls still need.

The permission grant now also happens for StatusesJobTest, which didn't grant it before. Granting storage permission should be the normal user start, but its tests probably still need a look to confirm they don't rely on the permission being missing. DownloadListJobTest previously did not idle after building the dashboard, and now it does so before pausing the Choreographer. That's probably harmless, but it should be checked. InstagramJobTest static-imports idle and waitUntil from AppStartTest, and the now-unused Manifest, Looper, SplashActivity, RuntimeEnvironment and Callable imports go. Other users of StatusesJobTest's removed helpers also need to point at AppStartTest.

No new assertions are needed. The existing job tests, run unchanged against the shared helpers, are what show the consolidated start behaves as each previous copy did.